The click handler behind the report and attendance download buttons on the Lorsa Lix detail screen has an all-caps, file-centric name. That clashes with how the other detail screens name their handlers and makes it harder to find. It should be renamed to match the detail-screen convention, with the download behaviour left exactly as it is.

On every emission, this observer fills in the activity's text views. It then rebinds both download buttons, `buttonDownloadReport` with index 0 and `buttonDownloadAttendance` with index 1, to a fresh `LORSALIXFileClickListener` carrying the activity and the latest `data`, so downloads always use the newest model. Nothing about that behaviour is wrong. The issue is the name: it reads as a constant, and it says "File" where the sibling screens use a `…Detail…ClickListener` pattern, such as `SPFDetailCloseClickListener` and `DCSDetailBackClickListener`.

I'll rename the class to `LorsaLixDetailClickListener` and keep its constructor shape, an index plus activity plus data, so both call sites change only the type name. Keeping one class with an index, rather than splitting it into two listeners, keeps the change to a pure rename. Every other reference to the old name, including the class file itself, has to move too; I still need to search the project for them. A test should confirm that tapping report dispatches index 0 and attendance index 1, and that both use the most recent emission's data.